The download service no longer builds against the rest of the app. It still calls a string lookup helper by its old name, while the other screens already use the current name. It declares its pending image-load list with a Picasso type that does not match the library's public target type. It also calls a start hook on the download task that the task no longer offers under that name. The service should compile again with its behavior unchanged: same task keys, same foreground notification, same start, cancel, stop and pause handling.

Right now the service resolves every localized string through StringResources.getString. That covers the serializable extra for the stream item, the action and preferred-step extras, the notification channel id, title and text, and the fallback suffix that goes into task keys. ToneListFragment already calls StringResources.get, and DownloadListFragment is moving to it as well. The helper's current entry point is probably get, and getString is probably going away. I could keep a getString alias in the helper, but that leaves two names for one lookup. The rest of the code is settling on one, so I'll rename the calls here instead.

Task keys are what matter most in that rename. startDownload builds the key from streamItem.host plus either Constants.taskKeySuffix (when action is 1) or the glozesouching string. cancelDownload, stopDownload and pauseDownload rebuild it with their own action numbers: 9, 5 and 7. A task started under one key has to be found again under the same key. So every one of these sites has to switch together, and both lookups must return the same text for the same resource id. I'm keeping the resource ids and the ternaries exactly as they are. Only the method name changes, so the keys come out identical and a cancel that arrives while a task waits in the queue still finds it.

The pendingRequests field is a static list of Picasso requests, probably held so they aren't collected before they complete. Its element type is declared as com.squareup.picasso.ac, which is unclear and doesn't match what the library exposes. The public interface for those callbacks is com.squareup.picasso.Target. Typing the list as ArrayList<Target> is the right fix. Anything that adds to or removes from pendingRequests elsewhere in this class should already be passing Target instances. I still need to check those sites once the type changes.

The harder part is the start hook. startDownload calls task.notifyStarted() right after building the DownloadTask, before putting it in the tasks map and handing it to the executor. DownloadTask is changing in a separate file, and its start method there is named c. The name is unclear, so before I switch the call I want to confirm that c does what notifyStarted did. It must also be callable from this package. The call stays at the same point in startDownload, so the ordering stays put: register the task in the map first, then queue it.

Nothing else in the service's logic changes. The foreground notification still uses id 1 so repeat starts replace it. startDownload still returns early when a task already exists under the key. cancelDownload still removes the task from the executor queue. stopDownload and pauseDownload still call stopSelf with the task's taskId and then stopForegroundIfIdle. I should also search the rest of the project for remaining getString callers. The UiUtils and ThemeUtils references in other screens are being folded into AppUtils, which is probably part of the same cleanup, though that doesn't touch this service.

A test should pin down key agreement. A start with action 1 followed by a cancel with action 9 on the same item should find and remove that task. A start with any other action should be found by a cancel, stop or pause using a non-matching action number, since those use the glozesouching suffix. A second start under an existing key should leave the map unchanged. It's also worth checking that the notification is built with the channel id and texts from the same resources as before, and that the start hook runs once per new task.